Messages to the connected Wear watches are sent from an IntentService, but the service never releases its Google API client connection when it finishes. Each run leaves the client connected with the service still registered for its connection callbacks. That wastes resources and can keep the service object alive. The connection should be released when the service is destroyed. Releasing it must not cut off messages that are still being sent, including value updates and error notifications. Every message for an intent has to reach the watches before the connection goes away.

Right now every sending path in the service starts its own raw Thread. That covers the path-only broadcast in `onHandleIntent`, the error branch that sends "/sendError" with `errorType`, and the helper that takes `sendPath` and `value`. Each thread asks `Wearable.NodeApi.getConnectedNodes(apiClient)` for the nodes, waits on it with `await()`, then loops over the nodes and waits on `Wearable.MessageApi.sendMessage` for each one. `onHandleIntent` returns as soon as the thread is started. Nothing ever calls `disconnect()` on `apiClient`, and the service stays registered as a connection callback on it.

The obvious fix is an `onDestroy` override that unregisters `this` from the connection callbacks and disconnects the client. On its own, though, that would create a race. An IntentService stops itself once `onHandleIntent` returns and no intents are queued, so `onDestroy` can run while a detached thread is still between `getConnectedNodes` and the last `sendMessage`. Those sends would then fail against a disconnected client. So the threads have to go. `onHandleIntent` already runs on the service's own worker thread, which is exactly where blocking `await()` calls belong. The extra threads only served to escape a thread that was never the main one.

I considered keeping the threads and having `onDestroy` wait for them, or counting pending sends before disconnecting. Both add machinery to undo a problem the threads created in the first place. Running the sends inline means the work for an intent is done when `onHandleIntent` returns, and the framework orders `onDestroy` after it. I'll leave a comment in the value helper explaining why it blocks inline, so nobody wraps it in a thread again.

Edge cases come next. `onDestroy` must tolerate a null `apiClient`, so I guard it before unregistering and disconnecting, and I call `super.onDestroy()` afterwards either way. The path-only branch and the value helper already check `apiClient` for null before sending, and I keep those checks. The error branch uses `apiClient` without that check; that deserves a separate look. The `await()` calls have no timeout, so a slow Wear layer now holds up the queue of later intents instead of a stray thread. Because intents are handled one after another, that is the expected cost. The `StringBuilder` lines build strings that are never used. I keep them as they are, since they have no effect.

Other code may depend on the old fire-and-forget behaviour. Any callers that start this service or call the value helper should get a quick look to confirm none of them runs on the main thread expecting an immediate return. That matters most for the helper. I also want to check where `apiClient` is created and connected, to make sure unregistering `this` matches how it was registered.

A test should pin down the ordering. For a path intent, an error intent and a value send, every `sendMessage` to each connected node should finish before `disconnect()` is called. `onDestroy` should unregister the connection callbacks and disconnect exactly once when a client exists. It should do nothing harmful when `apiClient` is null. With no connected nodes, the handler should return normally and send nothing.